The WC_READ command entry in the ASCII read/write rules table takes two parameters, startAddress and endAddress, but declares a type for only the first. The second argument is therefore untyped or mishandled. Both parameters should be declared, the same way as CP_READ.

Each row in this rules table pairs a command key with an array of parameter names, a parallel array of parameter type names, and a numeric code. For WC_READ_KEY (code 21501) the names array has two entries, "startAddress" and "endAddress", while the types array has only "String". Code that walks the two arrays together will probably either index past the end of the types array for endAddress or leave that argument without a type. The neighbouring CP_READ_KEY row has the same two names and lists "String", "String". That makes this look like a copy slip, not a deliberate choice.

The fix is to give the WC_READ row a second "String" so the two arrays are the same length. Making the consumer tolerate shorter type arrays would hide the real inconsistency, so I am not doing that. Nothing else in the row changes. I still need to check how the table is read, to confirm the lengths are paired by index. A useful test would go through every row and assert that the names and types arrays are the same length, which would also catch the same slip in other rows.